Link previews fetch both the page text and the preview picture. Each fetch follows an http-to-https redirect by itself, and the two copies of that check are written out twice, word for word. This is a refactor: the behaviour stays the same. Any later fix to redirect handling should be made once and reach both the page fetch and the picture fetch.

In UrlDetectManager, both read and picture open an HttpURLConnection and set the timeouts. Each then checks whether the response code is in 300..399 while the connection's URL is plain http. If so, it resolves the Location header against the current URL and, when the target is https, calls itself again with that address. The two blocks differ only in what they recurse into: read takes the address, and picture takes the address plus msgId. I want to pull the decision into one private helper that takes the connection and returns the https target as a string, or null. Each caller keeps its own recursion through `?.let { return ... }`. I don't want to make the helper do the recursion with a callback. That gains nothing and makes the early return inside the try/finally harder to follow.

The edge cases have to behave as they do now. A missing Location header gives null. A redirect to another http URL gives null, so there is no loop between http addresses. An https page that redirects is not followed. A relative Location still resolves against connection.url. After a null, read goes on to its 200..299 check, and picture goes on to decode the stream. The finally block still disconnects. A test should cover an http URL that redirects to https, for both text and image, and a redirect from http to http that is not followed.